Our logging calls pass bare integers such as 3 and 6 as the priority to AppLog.logDebug, both in the content provider's query handling and across fragments, activities and services. A reader cannot tell what level a message is logged at without remembering Android's priority values, and a mistyped number would go unnoticed. I want every one of these calls to state its priority through Android's named log level constants, so the level is obvious at a glance and checked by the compiler. Which messages get logged, and at what level, should stay exactly as it is today.

In the content provider's query method, each URI-match case builds a SQLiteQueryBuilder, appends a location-specific where clause, and logs either the resulting SQL or a note that the caller's sort order is being ignored. All of those calls pass 3 as the first argument to AppLog.logDebug. After the switch, when both selection and selectionArgs are non-null, the method logs the selection and each argument with a priority of 6. Nothing in the call says what 3 or 6 means. Android defines Log.DEBUG as 3 and Log.ERROR as 6, so these are priority levels written as raw numbers.

The same pattern runs through the fragments (VideoViewerFragment, SynopticFragment, RainfallForecast28DayFragment), LocationsActivityNew and WmsTileProvider. It is one consistent cleanup, not a fix confined to this file. I am treating it as mechanical: replace each literal with the constant that has the same value, and add an import of android.util.Log wherever a file lacks one. This file uses other android classes but does not yet import Log.

I considered defining level constants on AppLog, or adding level-specific helpers like a logError, so callers would not need android.util.Log at all. That would change the AppLog interface and touch every caller's semantics, not just their spelling. The first parameter already takes an Android priority, so the platform's own constants are the natural vocabulary and need nothing new. I am also not converting these calls to direct Log.d calls. AppLog probably applies its own gating, and bypassing it would change what gets logged.

The selection logging needs a deliberate decision. It runs at 6, which is Log.ERROR, even though nothing has gone wrong at that point. That looks like a leftover, and DEBUG would probably fit better. But this task is meant to preserve behaviour, and quietly lowering the level could hide output someone relies on. So I map 6 to Log.ERROR faithfully, so the level is now visible at the call site, and leave any change of level for a separate look. Writing ERROR there makes the oddity obvious to the next reader, which is part of the point. The multi-line calls, where the message is concatenated across lines, keep their message text unchanged; only the first argument changes.

For edge cases, I need to make sure no literal is mapped to the wrong constant. 3 must become DEBUG and 6 must become ERROR, never INFO or WARN. I also need to confirm no call in the files I touch uses some other number I might overlook. The import must be the Android Log class and not a similarly named one from another library, and it must not collide with AppLog's own name. Because the constants are compile-time ints with the same values, the bytecode should be unchanged, and the guard around selection logging stays exactly as it is.

There is little to test behaviourally, since output should be identical. A useful check is that AppLog.logDebug receives priority 3 for the SQL and sort-order messages in query, and 6 for the selection messages, when both selection and selectionArgs are supplied. When either is null, no selection message should be emitted. Beyond that, a search of the project for remaining literal priorities passed to AppLog.logDebug would confirm the cleanup is complete, and the build itself confirms the imports.